The presenters currently rely on the project's own wrappers under the `unnamed` package for main-thread scheduling and subscription grouping. These should be replaced with the standard RxJava and RxAndroid types, so the presenters depend on the libraries directly instead of on in-house helpers. Behaviour must stay the same: results are delivered on the Android main thread, and subscriptions are cancelled as a group when the view detaches.

Right now `ProfileMyDetailsPresenter` keeps its subscriptions in a `SubscriptionGroup` and calls `observeOn(Schedulers2.mainThread())` on both the user-details stream and the bank-accounts stream, with both types imported from `unnamed`. The wanted behaviour has direct library equivalents. `AndroidSchedulers.mainThread()` from rx.android replaces the scheduler wrapper, and `rx.subscriptions.CompositeSubscription` replaces the group. The usages here are `subscriptions += ...` and, elsewhere, `add` and `unsubscribe`. I am not wrapping things in a fresh abstraction, because the point is to lean on the library types themselves.

The `+=` operator is the one thing I need to check. It works on `SubscriptionGroup` today. On `CompositeSubscription` it probably needs a `plusAssign` extension from RxKotlin or a project helper, so I need to confirm one exists. If not, I switch to `add`. The same swap of imports and field type applies across the other presenters: AppEvents, YoungAdultWelcome, the soldier-salary presenters, LimitIncreaseSummary and Tabs. `unnamed.Action1` and `unnamed.Schedulers` map to `rx.functions.Action1` and `rx.schedulers.Schedulers`. One edge case is that a `CompositeSubscription` rejects new subscriptions once it has been unsubscribed, so any presenter that reattaches after `unsubscribe()` needs a look. A test should check that emissions reach the view on the main thread and stop after detach.